Inside EventReporterSession's anonymous Runnables, every access to the outer instance's fields goes through the explicit outer-class qualifier (EventReporterSession.this.processors, EventReporterSession.this.transport). It is noisy and reads unlike normal Java. I want these references written plainly, with behavior left exactly as it is.

The anonymous Runnables in EventReporterSession run each EventProcessor over the event map in list order, then enqueue the resulting string on the transport, and a separate one closes the transport. They reach processors and transport through the qualifier EventReporterSession.this. Neither anonymous class declares a member by those names, so a plain name resolves to the enclosing instance's field anyway. The qualifier adds nothing and only clutters the code. BatchSender has the same pattern on listener, failedRequests, backoffDelay, rescheduleTimer and nextBackoff, and I'm cleaning that up alongside this.

I keep the qualifier wherever it is really needed. In BatchSender, synchronized (BatchSender.this) must stay, because a bare "this" there would lock the anonymous object. Before dropping a qualifier I check that ResponseHandler or Runnable does not bring in a member named transport or processors that would shadow the field. Behavior is unchanged, so existing tests should still pass: processors run in order, the event is enqueued, and close reaches the transport.